When the server cannot be reached, the pull-to-refresh and load-more spinners never stop. This happens on the home course list, on a course's chapter list, and on the "评价" (reviews) tab. The no-network view appears, but the SmartRefreshLayout stays stuck in its loading state, so the user sees an endless spinner and cannot pull again. The request fails with an empty reply. In that case each of these lists should end its refresh or load-more and go back to idle.

Today, when a list request comes back empty, MainFragment, CourseFragment and CommentFragment all follow the same path. They make linear_no_internet visible and hide the RecyclerView, and then they return. Nothing tells the refreshLayout that the request is over. Only the success branch probably calls finishRefresh or finishLoadMore, so a failed reply leaves the layout in Refreshing or Loading until something else resets it.

The fix is to end both operations in each empty-reply branch by calling finishRefresh(false) and finishLoadMore(false) on that fragment's refreshLayout. That branch cannot tell whether a pull-to-refresh or a load-more started the request, so I call both. Calling finish on an operation that is not running should be harmless in SmartRefreshLayout, but I should confirm that. Passing false marks the attempt as failed rather than successful, which matches the no-network case. I could instead reset the layout inside the network callback, but the empty-string check is already the one point where failure is handled, so it is the natural place.

For the reviews tab, the test opens course 1's "评价" tab and stops the Backend. It calls autoLoadMore(), which should return true, and waits for the no-network view. The finish animation runs on a delay, so the test then idles the main looper for two seconds before asserting the state is RefreshState.None. A companion test in CourseJobsTest covers the course list refresh and the chapters load-more in the same way.